The report screen's code is hard to read and maintain. It parses server responses with meaningless names such as strSplit, strSplit2, strSplit3 and aStrSplit. Its dialog callbacks use arg0 and arg1. It also stores values in temporary variables only to return or pass them on the next line. Anyone changing how the report, date list or user list is parsed has to decode these names first. The code should read clearly, using names that say what each piece holds. Behaviour must stay exactly the same: the same parsing, the same dialogs, the same results for users.

Right now the report fragment has two response handlers that follow the same pattern. Each splits the server response on newlines. Each line is then split at its first '=' with a limit of 2, so the value keeps any later '=' characters, and the key is compared against rid, rexp and either eod_list and ruser_list or rpt. The first handler splits eod_list on tabs into eod and eod_truefalse, and only index 0 starts as true. It splits each ruser_list item at its first comma and adds the part after the comma to user_list when that part is non-empty, after first clearing user_list and adding an empty entry. The second handler replaces literal backslash-n in rpt with the line separator. All of this is correct. The trouble is the variable names: strSplit, strSplit2, strSplit3, strSplit4, aStrSplit, aStrSplit3. They only record how many times something was split, not what it holds.

The cause is readability, not a bug, so the fix is renaming alone. I'll use lines for the newline split, line for the loop variable and values for the key/value pair. The tab-split arrays become dates and users, each item is user, and the comma split becomes parts. I'm choosing role-based names and not just renumbering, because the two tab splits hold different things and deserve different names. Both handlers use the same key/value structure, so they get the same names. That makes the parallel between them obvious.

The surrounding code suggests pulling the shared key/value loop into a helper, or parsing into a map. I'm not doing that here. It would change structure and risk subtle ordering differences. In particular, user_list is cleared and seeded before the loop, and rid and rexp are assigned as fields inside it. A pure rename keeps the logic line for line identical. The same reasoning applies to the small cleanups. onCreateView returns the inflated view directly instead of going through a local. The user picker's onClick passes user_list.get(which) straight to setText. The OK buttons' onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention and the onClick already in the user picker. None of these change evaluation order in a way that matters.

The edge cases are the ones already in the code, and they must stay untouched. The split limits of 2 on '=' and ',' stay as they are. The regex "\\t" for tabs stays. The empty-string checks before splitting eod_list and ruser_list stay, as does the empty-value skip for users. A line that is a known key with no '=' or a user item without a comma would still throw on index 1, exactly as today. I'm not changing that behaviour in a rename. The comments explaining these rules should stay next to the renamed variables so they still read correctly.

The other fragments and MainActivity have the same kind of leftovers, and those get parallel cleanups. Examples are the picker onClick in FragmentReportHH, the local in onCreateView, and short names like s, m, vals and vv in MainActivity's draw task. Nothing else in the project needs to change for this file, because every renamed identifier is local to a method or lambda.

A test should pin down that parsing is unchanged. Feed a response with rid, rexp, an eod_list of several tab-separated dates, and a ruser_list containing items like "7,bob" and one with an empty name. Check that eod matches the dates, that only the first date is preselected, and that user_list is the empty entry followed by the non-empty names. For the report handler, check that a literal backslash-n in rpt becomes a line separator, and that a value containing '=' survives intact.